In settings-style rows built with LabeledRow, a long value can squeeze or crowd out the label. The label should keep its natural width, and the value should take the remaining space, right-aligned. That keeps rows readable when values are long, such as paths or device names.

Right now LabeledRow puts the label Text inside RowItem with Modifier.weight(1f) and leaves the value Text unweighted. In a Row, unweighted children are measured first. So the value takes as much width as it wants, and the label gets whatever is left. A long value therefore squeezes the label, which is the more important text, down to a narrow wrapped column. That matches the layout problem described above.

My fix is to reverse the roles. The label stays unweighted at its natural width, and the value gets weight(1f) plus textAlign = TextAlign.End, so short values still sit flush right, as before. I need to add the TextAlign import. Nothing else in the file needs to change. One edge case is that a very long label will now squeeze the value, but labels are usually short, so I accept that. A test should check that with a long value the label is shown in full and the value wraps or truncates in the right-hand space, and that a short value is still right-aligned.